Events that have no image have nothing behind their date. They should show a block in the app's brand colour with rounded top corners and square bottom ones, so these cards look finished and on-brand instead of empty.

GradientFactory already builds rounded-rectangle backgrounds. It has a default corner radius and a stroke width in dp, and it converts dp to pixels through the system display density. That helper returns a drawable whose stroke colour is 0, so it only gives a neutral shape. Nothing here fills a shape with the brand colour or rounds only some corners. The brand colour comes from AppPreferences.getBrandColorInt(), and this file does not use it yet. I am adding a method that takes the view and sets the background on it directly. It reuses defaultRadiusDp and the same density conversion, and passes corner radii in the order top-left, top-right, bottom-right, bottom-left. The top two corners get the radius and the bottom two get zero. The fill and a one-dp stroke both use the brand colour, which keeps the edge clean.

I read the brand colour each time the method is called, so a brand change takes effect on the next bind. I still need to check the event binding code and call this method where the image is missing. That may belong in the same place where a failed download hides the image view. A test should check that the background is a GradientDrawable filled with the brand colour, with the top corners rounded and the bottom corners square.